The listener manager's fan-out code calls callbacks on ProtocolListener whose names do not line up with the callbacks that listeners actually implement. Events such as environment detection info and status, full adaptive ANC stage data and status, adaptive EQ index, the ANC turn-on result, generic device notifications, device status updates and wind detection status either fail to build or reach the wrong handler. Apps that register ANC/MMI listeners need every one of these events delivered to the matching callback, with the same arguments as today, so the UI reflects real device state.

Each dispatch block in ListenerManager follows the same shape: walk an iterator of registered listeners, cast each to ProtocolListener, skip nulls, and invoke one callback with the event's arguments. The loops themselves are fine. The problem is the callback name on the last line of each loop. Names like onDeviceInfo, onEnvironmentDetectionStatus, onStageData, onStatusChanged, onAdaptiveEqIndex, onAncCommandResult, onUpdateDeviceData, onUpdateDeviceStatus and onWindDetectionStatus are generic or mismatched compared with the callbacks ProtocolListener is meant to expose. So either the calls do not resolve, or, for the ones that do, an event ends up in a handler meant for something else. The clearest case is environment detection info being pushed through something called onDeviceInfo.

The cause is a naming mismatch between this dispatcher and the listener contract, not a logic error. So I only retarget each call to the listener method that matches the event: notifyEnvironmentDetectionInfo, notifyEnvironmentDetectionStatus2, onFullAdaptiveAncPerformanceData, notifyFullAdaptiveAncStatus, notifyAdaptiveEqIndex, onAncTurnOn, onNotify, and notifyUpdateDeviceStatus. The argument lists stay exactly as they are, so no caller of ListenerManager has to change. The iterator walk, the cast and the null skip stay as they are too. I could add adapter methods under the old names, or give ProtocolListener default methods that forward. That would hide the mismatch and leave two names for one event, so I point the dispatcher straight at the real callbacks.

Two spots need extra care. Generic device notifications with (notifyType, data) and wind detection status with (role, status) both go to onNotify. That only works if ProtocolListener overloads onNotify with parameter types that match each pair. I need to check the declared types so the compiler picks the intended overload and neither event silently lands in the other's handler. The environment detection status callback carries a "2" suffix, and I'm not sure why. I have to confirm it is the (role, status) variant and not some older signature. The ANC branch in the larger switch-style block is now a call to onAncTurnOn with no arguments. I should check that this branch really only fires for the turn-on result.

Other places still need a look. ProtocolListener itself, and every class that implements it or extends an adapter of it, must declare these method names with matching signatures. Any implementer still overriding the old names would compile only if those names still exist, and would then stop receiving events, so I'll search for them.

A test should register a recording ProtocolListener, plus a null entry in the listener collection. For each dispatch path, it should fire the event and check that exactly the expected callback runs once with the same arguments. The two onNotify overloads need their own check, because a wind detection event must never arrive as a generic notification and a generic notification must never arrive as wind detection.